Appending to an existing zip with ZipCompress loses the entries that were already in it when the zip sits on a different file system from the system temp folder, for example a zip under /dev/shm. After the second write, only the new entry is left. Appending should keep the old entries wherever the zip lives, and a test should cover that case.

When ZipCompress opens an existing file for appending, it deletes any leftover tempZip and then moves the original there with file.renameTo(tempZip). The old entries are probably copied back from tempZip while the new output is written. The return value of renameTo is ignored. A rename cannot cross file systems, so when tempZip is on another store than the zip, the call fails silently. The original then gets overwritten by the new FileOutputStream and the old entries vanish. I don't want to replace the rename with an unconditional copy, because the rename is cheap in the common same-device case. Instead I keep the rename and fall back only when it returns false and the source still exists. The fallback writes FileUtil.read(file) into tempZip with FileUtil.write. That loads the whole archive into memory, which is acceptable for the sizes this tool handles. I also add a short comment explaining the fallback.

The test needs a second file system. I use /dev/shm, and skip the test with assumeTrue unless it exists and its FileStore differs from the one for java.io.tmpdir. The test writes old.txt and then new.txt through two separate ZipCompress instances. It then checks with ZipFile that the archive has two entries and still contains old.txt. It deletes the zip in a finally block.